The route search condition screen has drifted away from the contracts that its base class and the shared UI helpers now expect. It still relies on an older adapter wrapper and an overridable navigability flag. It handles view-model events with an inline lambda, and it has no way to hand the chosen search condition back to the screen that opened it. I want the fragment brought in line. It should report whether it is still loading, and it should deliver its result to the calling destination. The sectioned list and event handling should keep working as they do today.

Right now the fragment overrides a mutable `isNavigable` that defaults to true. It builds its list with `FastAdapterImpl`, adding the header, duration and other sections in on-screen order. It consumes `viewModel.eventFlow` through `collectWithOwner(viewLifecycleOwner)` with a lambda that calls `event.handle()` on each event. The base class probably now declares an `isLoading` property with a `setLoading` method, and a `sendResult(destinationId, result, fragment)` hook, in place of the navigability flag. That would explain why this fragment needs to be updated.

For loading state I'll keep a private `loading` field that starts true. `isLoading` reads that field and `setLoading` writes it, so the base class can flip the state without the property itself becoming mutable from outside. For the result I'll override `sendResult` to delegate to `FragmentResultSender.setResult`, passing through the destination id, the `RouteSearchCondition` and the fragment. I'm not rebuilding the fragment-result plumbing here; the existing sender already knows how to target a destination.

Next, the adapter. The sections are already groupie `Section`s, so `GroupieAdapter` is the natural host, and I'm dropping the separate wrapper. The add order and `itemAnimator = null` stay as they are, so rebinding still plays no change animations. For events, other fragments such as the POI result item screen pass an indexed callback object to `collectWithOwner` rather than an inline lambda. I'll do the same here with `ActionLambda(this, 3)`. Index 3 has to route to the same handling the old lambda did. I still need to check what `ActionLambda` dispatches on 3, because a wrong index would silently drop events. The collection stays tied to `viewLifecycleOwner`, so events still stop after the view is destroyed.

Tests should pin down a few things. A freshly created fragment should report `isLoading` true, and it should report false after `setLoading(false)`. Calling `sendResult` should produce exactly one result at the given destination id carrying the condition passed in. Sections should render in the same order as before. Finally, an event emitted by the view model should still be handled while the view is alive and ignored after the view is destroyed.